When an Atom document is malformed, the parser still reports success and returns whatever partial result was collected. The same happens for a document type with no handler, where the result is null. Callers need a false return in these cases so they can tell a failed parse from a good one.

Right now parseDocument catches every Throwable, prints the stack trace through DebugUtil and returns normally. So the outer method in AtomParser never reaches its own catch for a SAX error. It takes handler.getResult() and keeps whatever ret already held, probably true. For a type the SaxHandler doesn't list, getResult() gives null, and that still counts as success. I'll keep the logging in parseDocument, then wrap the Throwable in a RuntimeException and rethrow it. The outer catch already logs and sets ret to false. After a normal return I'll set ret from whether mResult is non-null.

The finally block still closes the stream, so rethrowing doesn't leak it. The error does get logged twice, which is fine. Tests should pin down three cases: a malformed byte array returns false, an unlisted type returns false with a null result, and a valid feed returns true.